The Bluetooth output-device list in ll1 is built from bare numbers: device types 8, 7, 26, 27 and 30, and SDK gates 31 and 33. A reader cannot tell which audio route each number is, or which Android release each gate stands for, without looking them up. The wanted outcome is code that names the device kinds and platform releases it means, so mistakes are easier to spot. The devices collected on each SDK level must stay exactly the same.

Right now b() in ll1 builds a set through an fz0 builder. It always adds types 8 and 7 (A2DP and SCO). It adds 26 and 27 (BLE headset and speaker) when nn0.a is at least 31, and adds 30 (BLE broadcast) when it is at least 33. The result comes from i(). The values are correct, but only the inline comments say what they mean, and the Javadoc repeats the raw numbers.

I'll replace each literal with its platform name. The types become AudioDeviceInfo.TYPE_BLUETOOTH_A2DP, TYPE_BLUETOOTH_SCO, TYPE_BLE_HEADSET, TYPE_BLE_SPEAKER and TYPE_BLE_BROADCAST. The gates become Build.VERSION_CODES.S and TIRAMISU, which needs an import of android.os.Build. These are compile-time constants, so they are inlined and behave the same on older devices. The comparison stays against nn0.a and not Build.VERSION.SDK_INT, because nn0.a is the value the code uses now, and this change should not alter what gets compared. Both insertion paths stay as they are: calling g when d is set, or writing into a and bumping b by 2 otherwise. The comment there says they must give the same contents. I'll also reword the Javadoc so it uses names instead of numbers. The same cleanup goes into MainActivity's notification-permission check, where it uses TIRAMISU and PackageManager.PERMISSION_GRANTED.

A test should stub nn0.a at 30, 31 and 33 and check the returned set. It should hold two types below 31, four from 31, and five from 33, with values equal to the ones used today. It should also cover both the d-set and d-null builder paths.